The code that reads settings from the size map casts each value, even though that map already holds Integer values. The casts are redundant, clutter the code and draw warnings in the IDE and from lint. The settings screen and the surah screen should read these values cleanly, with the same behaviour as today.

In SettingsActivity, getSizeSettings returns a HashMap<String, Integer>, yet fontIndex, arabicTextSize, translationTextSize, reciter and arabicFace are each read through an explicit (Integer) cast. SurahActivity does the same with (int) casts, and it also reads lastRead that way. The value type already comes from the map's generic type, so these casts add nothing. I drop them and let Java unbox the values directly. The casts on the toggle and colour maps have to stay, because those maps are HashMap<String, Object> and need (Boolean) and (String) to compile. The comment above the block talks about "casts". After this cleanup it no longer describes all of the lines, so I reword it to say "lines".

This is purely a cleanup, and the values read should be the same as before. Unboxing still happens, probably because these fields are primitives, so a key missing from the map still throws NullPointerException exactly as it does now. This change does not fix that. The fontIndex == -1 fallback is also untouched. A test should check that both screens load every stored size value unchanged, including a fontIndex of -1 falling back to the default.